When several push notifications arrive, tapping one of them often opens the app with the wrong data, or does nothing at all. Each notification should carry its own tap action with its own extras, such as the source buyer ID, so that tapping any notification opens the content it announced.

Both notification builders in GcmBroadcastReceiver create their PendingIntent with PendingIntent.getActivity(ctx, 0, ..., FLAG_ONE_SHOT). Android treats PendingIntents whose requestCode and intent match as the same token, and extras do not count toward that match. So a second notification reuses the first one's PendingIntent with stale extras. Because of FLAG_ONE_SHOT, once one notification is tapped the shared token is spent, and the others probably stop working.

The fix is to give each PendingIntent a distinct requestCode tied to its notification. In the first builder I use mNotificationId. In the second I use notificationID + 1, so its codes probably don't collide with the other path when both IDs are small. I also add FLAG_UPDATE_CURRENT there, so a matching token that still exists picks up the new extras, such as SRC, instead of keeping old ones. I could make every intent's data URI unique instead, but the requestCode is simpler and fits IDs the code already has. A test should post two notifications with different extras and check that tapping each one delivers its own values, and that the second still works after the first is tapped.